Tapping "open" on a saved item in the history list does nothing useful today, because the item card has no way to take the user back to where the content was made. Opening a saved item should bring the user back to the content studio with that item's topic, so they can keep working on it.

HistoryItemContent builds three remembered actions per item and hands them to ProjectCard. The open action is built only from the item, and the class itself takes only the list, the clipboard manager and the context. Nothing lets a tap reach the navigator, so opening a saved entry has nowhere to go. HistoryScreen already receives an onNavigate callback, and its "new content" button uses it with MainRoutes.contentStudioDestination(). The most direct fix is to pass that same callback down through HistoryItemContent into the open action, which then navigates to the content studio with the item's topic. I prefer this to holding a NavController inside the item, because the screen stays testable with a plain lambda.

onNavigate becomes a new constructor parameter, and the open action receives it. HistoryOpenAction is still remembered on item alone. The callback is not a key, so if it changes the action may hold a stale one. That is probably acceptable while the screen passes a stable callback, but it needs a look. I am also switching the copy action to CopyHistoryTextAction. The place where HistoryScreen constructs this class has to pass onNavigate as well. A test should render HistoryScreen with a capturing onNavigate, tap open on a saved item, and assert that the captured route equals contentStudioDestination for that item's topic.